The Glide-based image engine and the cache engine don't fully satisfy the picture selector library's engine interfaces, so they can't be plugged into it. Preview of large images without a callback and GIF display both need to work through our Glide setup.

GlideEngine already implements ImageEngine and has a large-image preview loader that accepts a callback, plus a folder thumbnail loader. The selector's ImageEngine interface, probably in the version we're targeting, also requires a four-argument loadImage overload (context, url, ImageView, SubsamplingScaleImageView) and a loadAsGifImage method. Those are missing, so the class doesn't compile against it. GlideCacheEngine has an onCachePath method but doesn't declare CacheResourcesEngine, so it also has to implement that interface and mark the method as an override.

For the overload without a callback, I'll delegate to the existing five-argument loadImage and pass null. That reuses the long-image handling instead of duplicating it. The callback path then has to tolerate null, and I still need to check that.

For GIFs, Glide's asGif() loaded into the ImageView is enough.

A test should confirm that both overloads render the same image, and that a GIF animates.